On my own profile screen, tapping one of the photo tiles starts a search using my display name. It should open that photo. Fix this so that tapping a photo shows the photo itself.

The screen classes also call their shared base screen through several different names for the same things: the loading lock, reading an item by position, removing an item, and the details carried by an update. This screen needs to follow the single set of names the other screens are moving to. Its behaviour should not change, apart from the photo fix.

Right now the item action handler in ProfileScreen checks whether the tapped item is moreOptionsItem or an ImageTile. For an ImageTile it calls Main.searchStore.search(Main.session.getTitle()). That runs a search by the user's title, which is not what a photo tile means. I'll change it to open the photo directly with Main.searchStore.showPhoto(Main.session.getImageId()). I still need to check that both members exist with those meanings, probably alongside the other screens' updates. Searching by name only matches by accident, and it gives no way to land on the right image.

The rest is bringing this screen onto the unified OverlayScreen naming that FriendProfileScreen, NewsScreen and the new Defaults screen already use. The lock flag becomes isLocked instead of loading, which FriendProfileScreen called busy. Positional access becomes getItemAt and removeItemAt instead of getItem and removeItem. UpdateItem's payload is read through getDetails instead of getComment; FriendProfileScreen already reads it that way. Every use has to move, or the class won't compile. That covers the first-show block, onHideScreen, the image-tile removal loop, the status-change handler and onUpdate, addOrReplaceEntry, and the periodic date refresh. I'll keep the control flow exactly as it is. The removal loop still steps i back after each removal so a shifted item gets checked. The status-change handler still returns early before the first show, while onUpdate has no such guard.

A test should tap an ImageTile and confirm that showPhoto receives the session's image id and that no search runs. A second test should check that isLocked is set on the first show and only then, and cleared by onHideScreen. It should also cover these:
- Consecutive image tiles are all removed.
- An update for an existing comment replaces the entry instead of duplicating it.
- A status change before the first show leaves the list untouched.